The type named ConfigReader is really a component environment, and the GameState field reached through it is named textCommandSender even though it holds preferences. Elsewhere the same state is reached as current, TextCommandSender or commandSender. Both misnamings confuse readers. Give the type and the state accessor accurate, consistent names across the codebase.

In SpriteLoader, the source field and the constructor parameter are typed ConfigReader. pushItemCount reads the item count through GameState.textCommandSender.itemStore. The name textCommandSender doesn't fit what the object holds: itemStore, definitionSource, valueTable, settings, groupList and options. Those are preference-like state, not a sender of text commands. Other call sites spell the same access GameState.current, GameState.TextCommandSender or GameState.commandSender, which suggests the naming has drifted. I'm renaming the type to ComponentEnv and pointing every such access at a single GameState.preferences.

A rename is the right fit because the behaviour doesn't change. The count call keeps its (byte)34 argument, and the stack arithmetic stays as it is. Every declaration typed ConfigReader has to follow: static fields in Category, Menu, ScriptOps5, BufferedRandomAccess and ClassicMethods, FileStore's archive and index, and the loadArchiveFile and setHandler parameters. The static call ConfigReader.applyStringParam also moves. Once it's done, a project-wide search for the old type name and the old accessor spellings should come back empty, the build must compile, and script ops such as pushItemCount should still push the same values.